The discussion forum test finds the question input and the attach control by resource ID. It should instead find them the way a user does, by the hint text "Enter the Text" and the label "Attach", and it should tap the input before typing. That way the test exercises the ask screen as a person would.

Right now the test casts `ask.findViewById(R.id.questionInput)` to an EditText and sets text on it directly. It also touches `R.id.attachButton` to open the share sheet. Looking up by ID ties the test to layout internals rather than to what is on screen. It also skips the focus step a real user goes through before typing. I want to search the ask window's decor view with the session's helpers. I'll use `AppSession.field` for the input with hint "Enter the Text" and `AppSession.find` for the control labelled "Attach". I probably need to check that those helpers match the way I assume. Then I touch the field, set the question text, and touch the found attach control.

The chip selection stays as it is. So does the rest, which waits for a showing ShareDialog and asserts its grid has 4 items. The comment should say "attach control", since the lookup no longer assumes it is a button. If either label changes in the UI, the test will fail at lookup. That is the signal I want.